The account-creation and profile state classes import Compose's TextFieldValue under the opaque alias w_2. Anyone reading the phone-entry state, for example, can't tell what type the phone number field holds. The type should appear under its real name so these state classes read plainly.

Today the phone-entry state declares phoneNumber with type w_2, which is TextFieldValue imported under an alias. The alias name tells the reader nothing, so the field's type has to be looked up in the import block. The same alias appears in EnterAccountInfoState, in CreateAccountEnterAccountInfoViewModelState, and in CreateProfileViewModelState. In the view-model states it is also used as a constructor call for defaults. The fix is to import TextFieldValue directly and use that name everywhere.

I could keep an alias and just give it a better name. A plain import is simpler, though, and it matches how every other type in these files is referenced. This is purely a naming change: the classes and their behaviour stay the same. I still need to search the project for any other w_2 uses so none is left pointing at a missing alias. A successful compile is the real check. No behavioural test is needed.